Some comments in the broadcast receiver still refer to getter names like get_DATE and get_YER. The code actually reads the properties _DATE and _YER directly. This misleads anyone comparing the comments with the code. The comments should name the members the code actually uses.

In this receiver, the alarm-scheduling code multiplies notification._DATE by 1000 before passing it to alarm.default_. The nearby comment says "get_DATE is in seconds", but nothing here calls a get_DATE. Likewise, kaydet switches on notification._YER, while its comment says "Any other get_YER value is ignored". The behaviour in these comments is right: seconds become milliseconds, and unmatched values schedule nothing. Only the names are stale, so I'm changing the wording and leaving the logic alone.

I won't rename the properties to match the comments. The code and other callers use the underscore names, so the comments are the thing to fix. The same stale getter wording appears in other places: DefaultReceiver's _OY note, the _OK/_F_OK note in Category_Lessons, and the _K note in Comment_Ic. I'll update those in the same pass, plus a flag-name case fix in Test_One and a small wording fix in the test helper. Behaviour doesn't change, so no new test is needed. The existing suite only needs to keep compiling and passing.